The Android side of the app-intent plugin is awkward to read and maintain. It carries an empty, unused `Companion` holder class, plus an import that exists only for that class. It matches intent actions and the shared-text extra against hand-typed strings instead of the Android SDK's own constants. It also has a few roundabout local-variable and boxing patterns. I want this class tidied into ordinary, idiomatic Java without changing behaviour. Every action must still map to the same description, the channel name must stay the same, and the move-to-back result must be unchanged, so the next person can follow and safely edit it.

Today `AppIntentPlugin` declares a public static nested `Companion` class with a private no-argument constructor and a second public constructor that takes a `DefaultConstructorMarker` and delegates to it. A public static `Companion` field is initialised with `new Companion(null)`. Nothing in the class uses it, it carries no members, and why it exists is unclear. It is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. I plan to drop the class, the field and that import together. Because the class and field are public, I first need to search the project, including any Dart-side tooling or other Android modules, to confirm nothing refers to `AppIntentPlugin.Companion`.

The switch that turns an intent's action into `actionDesc` compares against literal strings such as "android.intent.action.MAIN", "android.intent.action.SEND" and "android.intent.action.VIEW". It reads the shared text with the literal "android.intent.extra.TEXT". `Intent.ACTION_MAIN`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT` are compile-time string constants with exactly those values. That means they are legal as `case` labels in a string switch and behaviour does not change. `Intent` is probably already imported, since the method works on an `Intent` instance, but I'll confirm it.

I'm leaving the app-specific push action strings as they are. They already have private constants or are custom to this app, and I'm not reworking that part of the switch. The comment saying only the share and deeplink cases fill `data` stays accurate, because those branches keep the same null checks before assigning.

In `onAttachedToEngine`, the code builds a `MethodChannel` into a local, copies it to `this.channel`, and then registers the handler on the local. I'll assign straight to the field and register on the field. The channel name "com.dorratro/flutter_app_intent" must stay byte-for-byte identical, or calls from the Dart side stop arriving. `onDetachedFromEngine` likewise copies the field into a local only to clear the handler, so calling it on the field directly is equivalent. Where the move-to-back branch reports its result, `Boolean.valueOf(moved)` becomes plain `moved`. Autoboxing produces the same `Boolean` for the codec.

The point is that nothing observable changes, so a test should lock that in. It should check that intents with `ACTION_MAIN`, `ACTION_SEND` (with and without `EXTRA_TEXT`) and `ACTION_VIEW` (with and without a data URI) still yield "main", "share" and the deeplink description, with the same `data` values. The custom action "com.dorratro.ttchat.action" should still give "other". The move-to-back call should still return a boolean true or false to Dart. Attaching and detaching should register and clear the handler on the same channel name.